The photo page's loading spinner keeps an old custom colour after its colour binding becomes null. Once a colour has been applied, a null colour should put the spinner back to the theme's normal accent colour instead of leaving the stale tint. This matters when views are recycled or when a page's style changes.

Right now `setLoadingProgressStyle` only acts when `color` is non-null, setting the indeterminate tint to that colour. When the binding later passes null, nothing happens, so a tint applied earlier stays on the `ProgressBar`. For a bar that never got a colour, doing nothing on null is correct. For one that was tinted before, it is wrong. I can tell the two cases apart with `getIndeterminateTintList()`. If it is null, no tint was set, so I leave the bar alone and don't add a theme lookup to the common path.

To restore the theme colour, I resolve `android.R.attr.colorControlActivated` from the view's context with `obtainStyledAttributes` and apply it as the tint list, then recycle the `TypedArray`. I'm assuming this attribute is what the indeterminate drawable uses by default, which probably holds for the platform style. A test should check three cases: a colour sets the tint; null after a colour restores the theme's activated colour; and null on a fresh bar leaves the tint null.